The loading screen's animation code is noisier than it needs to be. The wobble on the percentage, the breathing alpha of the progress line and its micro-pulse each spell out the full math package path for the sine call. The stage duration helper copies the stage index into a throwaway local and converts a value to a long that is already a long. Please tidy this up so the math reads cleanly. The shown percentage, the line's alpha and scale, and the per-stage timings must stay exactly as they are today, since the fake progress is meant to look identical on every run.

The `LoadingScreen` animation code calls `kotlin.math.sin` by its fully qualified name in three places. The percentage wobble uses it with a period divisor of 260.0, the line alpha "wave" uses it with 260.0 and a 0.14 amplitude, and the scale "pulse" uses 180.0 and 0.045. One import of `kotlin.math.sin` next to the other imports lets all three read as plain `sin(...)`. The math package has no overload that could change which function gets resolved, so the arguments, amplitudes and clamps (0..99 for the percentage, 0.18..1.0 for alpha, 0.05..1.0 for scale) all stay as they are.

In `stageDurationMs`, `val x = fakeStage` only renames the stage index. The LCG expression `(x * 1103515245L + 12345L) and 0x7fffffff` already produces a Long, because the multiplier is a Long literal, so the trailing `.toLong()` does nothing. I'll use `fakeStage` directly and drop the conversion. The masked result is the same whether `fakeStage` is an Int or a Long, because it is widened by the Long multiply either way. The mask literal is taken as a Long in that position. I'm not folding the computation into a shared helper or changing the constants. The comment records that stage 0 gives pseudo 12345 and, with a 1000 ms span, 1945 ms, and that determinism is the point. `span` still uses `coerceAtLeast(1L)`, so the modulo can never divide by zero.

Nothing outside this class should need to change. Imports must be written carefully so that no other `sin` becomes ambiguous; the class probably has no other one, but I'll check. A useful test would pin `stageDurationMs` for a few stages against hand-computed values, such as 1945 ms for the stage-0 example in the comment, so the cleanup can be shown not to have shifted the timings. If the frame math can be driven with a fixed `now`, a sample of the wobble, wave and pulse values would confirm they are unchanged.